The transaction list has several state bugs. When two lists exist at once, such as one for a token and one for everything, the ad banner follows whichever list was created last instead of each list's own token choice. Pages loaded after the first are not kept, so searching only filters the first page. Transactions that arrive live are not kept either. Finding stale cells only fetches another page instead of refreshing the list. A sticky connectivity event can arrive before the view exists and crash the screen. Each list should keep an accurate record of what it shows.

Right now the banner decision in `onContextReady` reads `adsEnabled`, which lives in the companion and is written by `enableAds(token != null)` on every `newInstance(token)` call. The comment there admits that the latest call decides it for every fragment that reads it later. With two fragments alive, the earlier one picks up the later one's value. The fix is to store the decision on the instance. The `newInstance(source, ...)` builder already receives `tokenSelected`, so I keep it in a private field and read that field alongside `AppFlags.isProUser()`. I leave the `enableAds` call in place, because other code may read the companion flag, and I reword the comment so nobody relies on it for per-fragment behaviour. The token overload probably passes `tokenSelected` through, but I should confirm that it does.

The `transactions` list is the source the query filter rebuilds from. It is only assigned when `loadedCount == 0`, so later pages reach the recycler but never reach `transactions`, and filtering loses them. I append each later page to the list. Similarly, `onNewTransaction` inserts a cell at index 0 but leaves `transactions` untouched. I prepend the transaction there too. Because `loadedCount` is probably the paging offset, a new item at the top shifts every loaded row down by one. If I don't bump the offset, the next page would return a duplicate. I only increment it when it is already above zero. When nothing has loaded yet, the first page should include the new transaction on its own.

When any cell is `!isValid()`, the code currently calls `loadNextPage()`. That leaves the stale cells in place and just grows the list. Stale data should trigger `reload()` so the list is rebuilt from scratch.

`onEvent(NetworkChangedEvent)` is sticky, so it can be delivered right after registration. `isAdded()` can be true before the view exists, and `loadNextPage` probably dereferences `view!!`. I add a `view != null` check rather than dropping stickiness, because a late connectivity state is still useful once the view is ready.

Tests should cover several cases:
- Two fragments built with different token choices keep their own banner setting.
- Filtering after loading two pages searches both pages.
- A live transaction shows up in filtered results.
- After a live insert, the next page has no duplicate.
- An invalid cell triggers a full reload.
- A sticky connected event before view creation does not crash.